The comparator in UserProfileContract that orders user binders gives inconsistent answers. A conversation compared with an unrelated binder sorts first, but the same pair in reverse order is decided by timestamp. A non-zero social-type relation counts as equal to a social-type-0 relation in one order but not in the other. Lists can therefore come out in an order that depends on their input order, and a sort may fail outright for breaking the comparator contract. Conversations and social-type-0 relations should form one group ordered by timestamp, then non-zero social-type relations, then everything else, whatever order the pair is compared in.

There are four kinds of binder: conversations, social-type-0 relations, non-zero social-type relations, and binders that are neither. Today any pair whose second binder is a conversation goes straight to a timestamp comparison. Later, a conversation or social-type-0 relation in first position returns -1. So conversation against a plain binder gives -1, while plain binder against conversation gives a timestamp result. That breaks the antisymmetry a comparator needs. The final fallback also returns 0 for a non-zero social-type relation against a social-type-0 relation, but the reverse pair returns -1. These mismatches are enough for a sort to fail its contract check or give unstable results.

I could keep the shape and add the reverse case to each branch. But the real problem is the catch-all "second is a conversation" test. I'll narrow it so only conversations and social-type-0 relations, paired with each other in either order or both the same kind, are compared by timestamp. After that, a conversation or social-type-0 relation in first position still sorts first. That works now because the second binder can no longer belong to that group. The existing branch that reaches a timestamp comparison when the second binder is neither a conversation nor a relation stays as it is; it probably covers two plain binders, but its full condition still needs a check. The fallback then returns -1 when a non-zero relation meets a plain binder, and 1 otherwise. So a non-zero relation sorts after the first group, and a plain binder sorts last.

Two non-zero relations should be caught by the branch above, which compares a second non-zero relation by timestamp. I still need to confirm its full condition, or that pair falls through and returns 1 both ways. A test should compare every pair of the four kinds in both orders and check the signs are opposite, with a timestamp tie where relevant. It should also sort a shuffled mixed list and check the grouping and the timestamp order inside each group.